The binding class for the "more apps" market screen exposes its views under names that do not match their layout ids. The view with id market_refresh_layout is exposed as refreshLayout, market_recycler_view as recyclerView, market_toolbar as agToolbar, and market_hint_text as hintText. Anyone who reads the layout and then looks for a field has to guess the mapping, and the names break the usual rule that a binding field is the camel-cased form of its id. The fields should be named after their ids, and the market activity should keep working with the renamed fields.

Today the bind method looks up four views by id: R.id.market_refresh_layout, R.id.market_recycler_view, R.id.market_toolbar and R.id.market_hint_text. It checks each one for null and breaks out of the missingId block on the first one that is absent. The toolbar is an included layout, so it is found as a plain View and wrapped with AgToolbarBinding.bind. The results are handed to the private constructor and stored in public final fields. The lookups themselves are correct. The problem is only that the fields, the constructor parameters and the locals carry short names that drop the market prefix, and agToolbar even takes its name from the included layout instead of the id. A reader going from the id to the field can't rely on the usual naming.

I could fix the mismatch the other way, by renaming the ids in the layout to refresh_layout, recycler_view and so on. I don't want to. The market_ prefix probably keeps these ids apart from similar ones in other layouts. Renaming ids would also touch the XML and every R.id reference, not just one class and its single caller. Keeping the ids and renaming the Java side to marketRefreshLayout, marketRecyclerView, marketToolbar and marketHintText is the smaller and more predictable step.

Inside the class I'll rename consistently: the fields, the constructor parameters and assignments, and the locals in bind. The toolbar's wrapped binding becomes bindingMarketToolbar so it still reads as the binding of the marketToolbar view. The constructor signature grows long enough that I'll rewrap its parameters. Nothing about behaviour should move. The lookup order stays refresh layout, recycler view, toolbar, hint text, so the "only the first missing view is reported" note still holds. The cast of rootView to LinearLayout and its ClassCastException note also stay as they are.

The callers have to follow. AGMarketActivity reaches every one of these fields through getBinding(). It passes agToolbar.toolbar to ToolbarUtils.setupToolbar and sets up the recycler view's layout manager and adapter. It also registers the refresh and load-more listeners, sets the hint text when the list is empty, and calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. All of those references move to the new names. Any other place in the project that touches this binding's old field names still needs a look before I'm done. A stale reference would stop the build, so missing one can't slip through quietly.

For testing, I want inflating and binding the layout to give non-null values for all four renamed fields. marketToolbar.toolbar should resolve to the included toolbar. A layout missing one of the ids should still fail with that id named in the error. On the activity side, pull-to-refresh should still reload page 1 and load-more should still request the next page. The hint text should show the no-more-data string when the list comes back empty.